The executeBindings method in ProductBaseBindingImpl is hard to follow because its locals have opaque names. `l` holds the dirty flags. `l2`, `l4` and `l5` hold the product, subtitle and image-url slices of those flags. `price_Visibility` breaks the camelCase used by the other locals. The sibling product binding and ContentAdapter already use, or are getting, descriptive names. This method should read the same way, so that anyone checking which bit drives which view can see it from the names. Behaviour, bit values and view updates must stay exactly as they are.

Right now executeBindings copies this.dirtyFlags into a local `l` under the lock and clears the field. It then masks `l` three ways. `l2` is `l & 9L`, the product bit plus the invalidate bit. `l4` is `l & 0xAL`, the subtitle bit plus 8. `l5` is `l & 0xCL`, the image-url bit plus 8. The product branch ORs more bits into `l` (512 or 256 for existence, 0x20/0x80 or 0x10/0x40 for discount, 0x800 or 0x400 for availability) and computes `price_Visibility` along with the other visibilities. The method is correct. The problem is only that the names hide what each value means, which makes the bit handling harder to review than it should be.

I will rename the locals for what they hold. `l` becomes `dirtyFlags`, `l2` becomes `productDirtyFlags`, `l4` becomes `subtitleDirtyFlags`, `l5` becomes `imageUrlDirtyFlags`, and `price_Visibility` becomes `priceVisibility`. These match the names the sibling ProductItemDetailBinding already uses (`productDirtyFlags`, `dirtyFlags`, `priceVisibility`), so the two bindings read alike. The same rename pass is going through ContentAdapter, where `i`, `z`, `string` and `contentViewHolder2` become descriptive names.

The one real hazard is that the local `dirtyFlags` now has the same name as the field. Every access to the field must keep its explicit `this.` qualifier. Those are the read `dirtyFlags = this.dirtyFlags` and the reset `this.dirtyFlags = 0L` inside the synchronized block. Every other use of the bare name must mean the local, including the `|=` updates and the later masks. If I slipped and dropped `this.` on the reset, the code would clear the local instead and the field would keep its stale bits. So I will check those two lines carefully. The alternative is a name like `localDirtyFlags` that avoids the shadowing. I prefer `dirtyFlags` because the sibling binding already uses that exact name, and the `this.` qualifiers are already present.

I am deliberately leaving the structure alone. That includes the nested `productDirtyFlags != 0L` check inside the block it already guards, and the repeated `(dirtyFlags & 9L) != 0L` tests. Both are redundant, but rewriting the flag logic is a different kind of change from a rename, and mixing the two would make this harder to verify. The existing comments about the mask values (9, 0xA, 0xC) and the visibility constants still apply unchanged. With the new names they line up more clearly with the variables they describe.

Nothing outside this method needs to change. The renamed identifiers are all locals, so no callers, fields or layouts are affected. The mask constants, the flag bits ORed in, and the order of the view updates all stay as they are. That covers the setVisibility calls, TextViewBindingAdapter.setText on priceText, discountText and subtitleText, discountIncluded.setText and ImageBindingAdapter.loadImage.

A test should pin down that behaviour is identical. Setting only the product should update price, discount, title visibility and subtitleText, but should neither reload the image nor touch the included discount layout's text. Setting only the subtitle should call discountIncluded.setText and nothing product-related. Setting only imageUrl should trigger loadImage alone. A null product should leave priceText gone and titleText visible, since price, discount and existence default to zero or false. A discounted product, such as price 120000 with discount 20000, should put the reduced price in priceText and the original price in discountText. Finally, after one executeBindings pass, a second pass with no new setter calls should update nothing. That confirms the field, not the local, is cleared.